The add-tag dialog in EditTagActivity is configured through builder methods with unclear single-letter names that do not read as the MaterialDialog.Builder API. It should use the library's readable builder methods, behave exactly as it does today, and match the other screens' dialogs.

Today the dialog is built in this order:
- the dialog_add_tag custom layout, passed with true;
- cancel as the negative text and complete as the positive text;
- a positive callback that calls addNewTag and a negative callback that only dismisses;
- auto-dismiss turned off;
- a final call that returns the MaterialDialog instead of showing it.

I can map most letters from the sibling dialogs in the chapter and rich-editor screens, where x, F, C, A and a become negativeText, positiveText, onPositive, onNegative and autoDismiss. The k call takes a layout and a boolean, so it is customView. The b call returns a dialog rather than showing one, so it is build. One trap is that BaseChapterDetailActivity's d(false) means canceledOnTouchOutside. That is not autoDismiss, so I must not mix the two false flags up.

Because autoDismiss stays false, a positive tap does not close the dialog. addNewTag has to keep handling dismissal itself, and I leave that untouched. The inputLength reset stays as it is. The later dialog.e(DialogAction.POSITIVE) call is unclear too, probably getActionButton, and still needs a look. A test should check four things:
- the custom view and button labels appear;
- positive calls addNewTag and does not auto-close;
- negative dismisses;
- inputLength is back at 0 whenever the dialog opens.